The group B purchase test checks only that ticket codes are fetched and the history tab opens once payment completes. It does not check that the user is told the order went through, or that the bought ticket lands in the stored order history. A regression in either would slip past the test, so it should cover both.

After the payment web view reports the result URL and the test navigates back and idles, the scenario currently asserts two things. It checks that a tickets load service intent carries one id, and that the next started activity gets `key_navigate` set to the history bottom navigation item. It never looks at the toast or at the history data. I want the test to pin down that the success toast "Заказ успешно оформлен" is the latest toast, and that the history store actually holds the order for the seat that was just bought.

To check the store I subscribe to `HistoryRepository().ordersList(true)` and capture the `HistoryModel`, then idle so the subscription delivers. Going through the repository is better than peeking at preferences directly, because it exercises the same path the history screen uses. I match on carriage "01" and the chosen `place` across all orders' `tripTickets`, treating a null list as empty, so leftover orders from earlier steps don't break the check. The `true` argument probably means a local or cached read. I still need to confirm it doesn't hit the network mock in a way that consumes a queued response. Only imports and this test block change.